The consent sub-category screen still builds against the old `com.beltera.consent` display item and purpose types. It also reads the navigator's starting point through a property. The app's consent module now owns these models and the navigator accessor. The screen should compile and behave the same on the app's own types.

SubCategoryPresenterImpl imports OneTrustCategoryDisplayableItem from the beltera presentation package and PurposeType from the beltera purpose package. In onStart it reads navigator.startingPoint and passes it to analyticsLogger.logDetails. The same types run through the SubCategoryPresenter interface, SubCategoryViewHolder and SubCategoryAdapter. MainPresenterImpl and AcceptAllAction also read the starting point. So the move has to happen across the whole screen at once, or the callback signatures won't line up.

I point the display item import at app.consent.model.category. Rather than rename every PurposeType use to LegalBasis, I import LegalBasis under the PurposeType alias. That keeps the method bodies and the onPurposeChanged lambda types unchanged, and the edit stays small. onStart switches to navigator.getStartingPoint(). CategoryIdentifier still comes from the beltera package for now.

The adapter delegate moves to List<ViewMarker> along with the renamed bind and create hooks. A test should check that toggling consent or legitimate interest updates only that one field. It should also check that onStart still logs details with the navigator's starting point.